The add-product bottom sheet on the shopping list is out of step with the shared offer card, counter palette and bottom sheet components. It still passes parameter names and setting flags that those components no longer accept, so it no longer builds alongside the other screens that already use the current API. It needs to move to the current API while keeping what the user sees: a borderless offer card with product id, black title, grey price input, sale units, no icons or price package, a green or orange counter depending on basket type, and unavailable products still addable.

Today this sheet builds its counter palette and offer card from an older vocabulary. BottomSheet gets `onDismiss`. The two `CounterViewColorPalette` branches use `IconColorPalette` arguments like `backgroundColor`, `borderColor` and `secondaryColor`, plus a palette-level `backgroundColor`. The `OfferComponent` call passes `quantityDependancies`, `configuration`, `source`, and `OfferUIDetails(showBigImage = false)`. Inside `OfferComponents` it sets a large set of flags: `bigId`, `defaultTypography`, `showPricePerKg`, `showPrices`, two typographies, `pricePerKgBackground`, `showItemPriceIcon`, `showOldPrice`, a `showIcon` on sale units for SelfService, and `background`, `colors`, `divider` and `isUnavailable` with out-of-stock flags. The scanner, dashboard and shopping-list item screens are moving to the current names: `components`, `config`, `callbacks`, `basketSource`, `saleUnits`, and palettes built from `background`, `content`, `contentActive`, `backgroundActive` and `nonActiveEditBackground`. This screen has to follow.

My approach is to map each old argument to its current counterpart rather than add compatibility overloads to the shared components. Overloads would keep two vocabularies alive and hide which settings really still exist. The renames are mostly mechanical. `onDismiss` becomes `onDismissed`, `configuration` becomes `components`, `source` becomes `basketSource`, `units` becomes `saleUnits`, `background` becomes `placeholderWithBackground`, and `colors` becomes `customColorPalette`. The title style moves to `textStyle`. The price input keeps the grey price style as `textStyle`, the grey fill as `backgroundColorNotInCart`, and visibility as `visible = true`. For unavailable products I map the four flags onto `visible`, `counterVisible`, `counterActive` and `pricePackageVisible = false`, which keeps the old meaning: badge shown, counter shown and usable, no price package. `showBigImage = false` becomes `withBorder = false`. I should check that this gives the same card appearance, since the two names don't obviously mean the same thing.

Some settings have no counterpart, so I drop them. These are `quantityDependancies`, `bigId`, `showPricePerKg`, `showOldPrice`, `showItemPriceIcon`, the separate sale-unit typography, `divider`, and the SelfService `showIcon` on sale units. The orange palette also loses its black border; I'm not sure the current `IconColorPalette` can express a border at all. In the orange minus palette, the old `secondaryColor = orange` becomes `backgroundActive = orange`. I'm inferring this from the other SelfService palette, and it needs a visual check. Dropping `showIcon` means SelfService and Base now render sale units the same way here. I accept that, but it is the most likely visible difference.

The `remember` around the palette, the `offer != null` guard and the remembered click lambda stay as they are. The three icon slots stay hidden, and `SettingPricePackageInput(visible = false)` is unchanged. Any other call sites of these components that still use old names need to be updated too.

For testing, I would pin down both basket-type branches of the palette with a screenshot or Compose UI test. I'd also confirm that an unavailable offer still shows its counter and accepts input, that the price input uses the grey style and background, and that dismissing the sheet still reaches the caller's `onDismiss`.